The pending contacts view model is being renamed to an implementation class that sits behind a PendingContactListViewModel interface. The factory that builds it for injection still produces the old PendingContactsViewModel type. It has to create and return the new class so the dependency graph keeps compiling and resolving.

Right now ToolbarFactory implements Factory<PendingContactsViewModel>. Its get() builds a fresh PendingContactsViewModel on every call from four providers: the AlertViewModel, the ContactService, the tracker and the EventRepository. The view model is now PendingContactListViewModelImpl, a Kotlin class with an @Inject constructor that takes the same four dependencies in the same order: AlertViewModel, ContactService, AnalyticsTracker, EventRepository. So the factory only needs to switch its type parameter, its return type and the constructor call. The argument order stays as it is. I'll also update the class doc comment and the note on argument order so they name the new type.

The factory could stay typed to the old name through an alias, but that would keep a name that no longer exists. I'll retype it to the concrete implementation, not the interface, because Dagger factories produce the concrete constructed type. Other places that referenced PendingContactsViewModel probably need the same rename, such as module bindings and the fragment. A compile of the graph plus a check that get() returns distinct instances on each call would pin this down.